When a search returns no results, the search tab keeps showing the progress indicator instead of a "not found" message with suggestions. When results do come back, only the filter view is updated, not the results list. Restoring a previous search also needs to read the query text through the search view's contract so that it works with the current view.

Right now the presenter builds a SearchItem and then branches on the result. If results is null or has no indexes, it calls view.showSearchProgress: with offlineEnabled when record is false, and with false when record is true. So an empty search looks like it is still loading. Otherwise it calls view.showSearchFilters with the query, facets, results, head and record, and the results list itself probably never gets shown. The view contract offers showNotFound(boolean showSuggest) and showSearchResults with the same argument shape. I'll call those and keep the same boolean logic: offlineEnabled when not recording, false when recording.

restoreSearch reads the query through getSearchText2, but the contract only exposes getSearchText. I'll switch both the isEmpty check and the loadSubjects call to getSearchText. The empty-text path still calls showFilters. I still need to check that the view class implements the contract with matching argument order. A test should mock the view and confirm three things: empty or null results call showNotFound with the right flag for each record value, non-empty results call showSearchResults, and empty restore text calls showFilters.